The SDK code repeats raw string literals everywhere: the "portrait"/"landscape" orientation values, the "AgreePrivacy" preference key, the verification-code types, the currency suffix and the "Android" platform tag. A typo in any copy breaks behaviour silently, for example privacy consent being re-asked or the wrong orientation being applied. These values should come from one shared definition so that every screen agrees on them.

In the splash activity, the orientation check compares the "xy_screen_orientation" config value with the literal "portrait". The privacy-consent flow reads and writes the SharedPreferences key "AgreePrivacy" as a literal in two places: stopSplash reads it, and the agree button stores "true" under it. If those two spellings ever drift apart, consent is saved under one key and looked up under another, so the dialog comes back on every launch. The same pattern shows up in SDKActivity, FloatWebActivity, the send-code fragments, PayFragment and SDKUtils. Existing constants such as SDKConstants.REQUEST_TYPE_CODE suggest that SDKConstants is the obvious home for the orientation values. I plan to keep preference keys in a separate SPKey class so that storage keys stay apart from protocol values. That means importing SPKey here.

The stored values must stay exactly as they are. SPKey.AGREE_PRIVACY has to equal "AgreePrivacy", or users who already agreed will see the dialog again. ORIENTATION_PORTRAIT has to remain "portrait". I keep the call order unchanged: getConfig(...).equals(constant) still throws if the config is null, just as it did before. A test should check that each constant equals its old literal, and that a consent saved with the old key is still recognised after upgrading.